Inline images in HTML text and images loaded through ImageLoader are fetched and cached by two separate copies of the same logic. They have already drifted apart. UrlImageParser opens its connection as an HTTPS-only connection, so a plain http image URL is likely to fail there even though ImageLoader handles it. Both paths should read from the disk cache, download on a miss, and down-sample the same way, with one behaviour to maintain and fix.

Today ImageLoadTask.doInBackground looks up the file in diskCache and tries decodeSampledBitmap. On a miss it opens an HttpURLConnection with 30-second connect and read timeouts and redirects followed, copies the stream into the file, and decodes again. UrlImageParser.downloadBitmap does the same steps with its own private decodeSampledBitmap. That decoder halves the size while both halves stay at least 800 pixels, and it logs and returns null on FileNotFoundException. But UrlImageParser casts the connection to HttpsURLConnection. For an http URL that cast probably throws, and its catch-all Throwable turns the failure into a missing image.

I'll move ImageLoader's cache-then-download sequence into one package-private static method that takes the URL and an ImageFileCache. ImageLoadTask calls it and still puts non-null results into memoryCache. UrlImageParser's downloadBitmap calls it inside its existing try, so its error handling stays as it is. The method has to be static because UrlImageParser has no ImageLoader instance, and passing the cache in keeps it free of ImageLoader's own fields. I keep ImageLoader's decoder, which returns null for a missing file, so a cache miss is just a null and not a logged error. UrlImageParser then drops its decoder and its now-unused imports for BitmapFactory, java.io and HttpsURLConnection. The Javadoc on decodeSampledBitmap should stop pointing at UrlImageParser.

A test should check three things: a cached file is decoded without opening a connection, a miss downloads into diskCache's file and returns the decoded bitmap, and an http URL now works through UrlImageParser.